The activity class that owns the wallpaper's engine, particle layers, screen metrics and background state has been reorganised, and its fields and helpers now go by different names. The rain thread still refers to the old names, so the project no longer builds. The thread needs to follow the activity's current members, with the rain behaviour left exactly as it is. That covers the startup wait, when particles spawn and retire, where they spawn, their speed, and the autumn tree handling. The wallpaper should build again and look the same as it does now.

The rain thread first waits for the engine to go idle. It polls `activity.engine.f().b()` every 50 ms until it returns 0. After that it loops over the sprites of particle group 16. A sprite is attached the first time its slot is seen and placed at x = -200. A sprite that has left the visible band in its direction of travel is parked at -50000 with its state set to 0. A new one is spawned to the left or right of the band if fewer than a cap of slots are active. In autumn it also advances group 20's rotation. Every one of these steps reads from the activity: the engine, `particleGroups`, `screen.width/height/visibleFraction`, `heightFactor`, `renderSprites`, `background.particlesEnabled` and `background.maxParticles`, and `settings.animationsDisabled`.

Those members have been renamed in the activity and its collaborators, so the thread no longer compiles. Other classes are already being moved across. `SkyBuilder` now reads `screenSize`, `WeatherUpdater` polls `activity.I.f().b()`, and `GameStateListener` checks `activity.I`. The engine field is now called `I`, which is an unclear name, but it is what the activity exposes and what the sibling threads use. I'll match it instead of adding an alias. The particle layers are `layers`, the screen metrics are `screenSize` with `width`, `height` and `scale`, and the height helper is `applySceneScale`. Sprite attachment is now the static `TrueWeatherActivity.attachEntity(activity, sprite)` and no longer an instance method.

The background state is now `PageChangeListener`. It has no `particlesEnabled` or `maxParticles`. The fields that take their place are `animated` and `seasonStep`, and `settings.debugMode` takes the place of `animationsDisabled`. I'm wiring them in that way. I want to check the setters in the activity to confirm that `animated` and `seasonStep` really carry the old meanings. The name `seasonStep` in particular does not obviously read as a particle cap, and if it holds something else, spawning would quietly change. The same goes for `debugMode`: the negated check should still mean "animations allowed".

I'm keeping this a pure rename rather than restructuring anything. I'll touch no arithmetic, thresholds or control flow. That includes the -200 and +100 exit margins, the 150..600 and 250..700 spawn offsets, the 0.10/0.40 and 0.20/0.55 height fractions minus 50, the `speedFactor * height / 800 * sceneScale` speed, and the `g() * 4` step. The comments that name the old identifiers also need updating. The parking comment should name `seasonStep`, and the worked example should say "scale" where it says `visibleFraction`, with its numbers unchanged because the formula is unchanged.

There are a few edge cases. `layers` can still be null, or its slot 16 or 20 can be null before the activity fills it. The existing null guards stay and simply point at the new field. The startup wait still runs only when the engine reference is non-null, and an interrupt still ends the wait without skipping the main loop. The spawn branch still calls `activity.scene.k()`, and that stays as it is.

For tests, I'd fix a screen of width 800 and scale 0.5. Right-side spawns should land in 750..1200 with positive speed and left-side spawns in -500..-50 with negative speed. A sprite past 700 moving right, or below 0 moving left, should be parked at -50000 with state 0. The number of active slots should never exceed the cap taken from `seasonStep`. With `animated` false or `debugMode` true, nothing should attach. A build check should also confirm that no references to the old names remain in this file.